On the "forgot password" flow the SMS verification page ignores the code that the SMS Retriever delivers, so the member has to type it in. After a reset, tapping OK on the success dialog only goes back one step, not to the password login where the reset began. When that login then asks for the new device's SMS code, the verification page neither reports a failed login nor finishes the login. The wanted outcome: the delivered code fills the field by itself, OK returns to the password login, the old password is refused, and the new one logs the member in.

Today the "smsVerification/{from}" page keeps its code in a plain remembered string that only typing changes. No receiver listens for the SMS Retriever broadcast. The page's event collector handles the send and validation failures but drops everything else, so a LoginFailed or LoginSuccess2 from a device-binding login goes nowhere. The existing SmsReceiver builds its pattern from a `digits` constructor argument. LoginNavigateAction always calls `loginNavController.m()`, one step back. The test only asserts that the stored password changed, and it fills the code by hand.

I'll keep the code in a `MutableState` the page owns. The receiver goes in a DisposableEffect keyed on the context, so it is registered only while the page shows and unregistered when it leaves. The callback is handed a receiver kind (15), and the receiver's int should mean that too. If it still meant a digit count, the pattern would ask for fifteen digits and never match a six-digit code. So I'll rename the field to `kind` and match the first run of six digits, the way the app's OTP parser reads codes. For the "bindDevice" case I'll show LoginFailed's message as the field error and finish the activity with `ActivityHost.LOGIN_SUCCESS` on LoginSuccess2. For the dialog, I'll try `popBackStack("loginPassword", false)` first and fall back to `m()` when that route isn't on the stack, for a reset begun some other way.

There are edge cases. The retriever message carries an app hash that has stray digits but probably no run of six, so the first six-digit run should be the code. The test broadcasts with `SmsRetriever.SEND_PERMISSION`, so how the receiver is registered against that permission still needs a look. A failed login surfaces on the SMS page, not the password page, because the new device's code is asked for first. That is why the test goes back before retrying.

The test should send the broadcast and then assert that the code appears on screen without typing. It should tap OK and land on the password login. There, "old123" followed by the SMS code should show "Wrong phone number or password". Going back and entering "246810" with a fresh code should leave the activity finishing with a "result" extra of 2. I'll also drop the stray `show()` before the phone entry.